The view binding classes for the book info screen, the arrange-book row, the search row, the add-to-bookshelf dialog, the bookshelf group row and others look up their child views through `R.ViewId.<name>`. That nested class is probably not what the project's resource class provides, so these bindings fail to resolve their ids and the module does not build. The bindings should refer to the view ids through the project's normal resource id class. Lookup order, view types and missing-view reporting must stay exactly as they are, so that screens inflate as before.

Each `bind(View rootView)` declares `int id` and opens a labeled block, `missingId`. Inside it, the method sets `id` to one view id at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The block ends in a return, so control only falls past it through a break. At that point `id` still holds the id that failed, and that id is what the error reports. In the book info binding the sequence runs from `arc_view` through `bg_book`, `fl_action`, the text views and `tv_toc_view` to `vw_bg`. Each step reads its id from `R.ViewId`.

The problem is the qualifier, not the logic. Android's generated resource class normally exposes view ids as the nested class `R.id`, and `R.ViewId` is probably not a member the compiler can find. If so, every one of these assignments is unresolved and every binding that uses the pattern fails together. That explains why the same replacement is needed across the book info, arrange-book, search, add-to-bookshelf and bookshelf group bindings, and probably in more files I still need to check.

The least invasive fix is to change each `R.ViewId.x` to `R.id.x` and keep the resource names themselves, including `bv_originCount` with its mixed case. I could instead make `ViewId` resolve by aliasing or wrapping the id class, but the resource class is generated, and adding a parallel name would only hide the mismatch. Replacing the constants with literal integers would break whenever resources are renumbered. Referring to `R.id` directly matches what `findChildViewById` expects and keeps the bindings in step with the layouts.

Behaviour has to stay identical apart from the ids now resolving. The lookup order is what decides which id is reported when several views are missing. The comments spell this out: with `iv_cover` and `tv_name` both absent in the search row, the message names `iv_cover`, and in the arrange-book row, `tv_group` wins over `tv_origin`. So I keep every statement in place and only swap the qualifier. The view types such as `CoverImageView`, `LabelsBar` and `AccentBgTextView`, the null checks and the break targets all stay the same. In the bookshelf group binding, the cast of `rootView` to `ConstraintLayout` sits between lookups and I leave it where it is.

Comments need the same care. The add-to-bookshelf binding's comment says the break leaves `id` at `R.ViewId.tv_ok`, and that has to say `R.id.tv_ok` so it matches the code. After editing I will search the whole project for any remaining `R.ViewId`, in code and in comments, because several more files probably follow this pattern.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null. For the failure path, it should take a layout with a view removed and check that the reported id is the expected one: for example, `tv_ok` in the add-to-bookshelf dialog when the views before it are present. It should also cover the multi-missing cases the comments describe, so that the ordering stays fixed. A plain compile of the module is the first check that every id now resolves.